A logged-out user who taps the "我的店铺" (My Shop) entry goes straight to the shop manager screen, which has no user to work with. It should send them to the start screen instead, as their other own-data entries are meant to do.

Today the type_my_shop case in UserInfoFunctionItem calls MousekeTools.disNextActivity with ShopManagerActivity and the title "我的店铺" without any check. The comment above it says outright that there is no login check "here", grouping it with type_setting, type_xieyi and type_about_me, which really should open regardless. A shop, though, belongs to a user, so this is an omission. I'll gate it on MyApp.getInstance().loginManager.getMyUserFromLocal() being non-null and otherwise open StartActivity with empty strings. The neighbouring entries probably use the same idiom, which still needs a look. I'd rather decide at the tap than inside ShopManagerActivity, so a logged-out user never sees a half-built screen. A stale local user still counts as logged in.

The comment has to lose "here" and keep naming only the three screens that stay unchecked. For the test, SettingsTest needs to import StartActivity. With no user logged in, it should click positions 4 to 7 of the my_functions list (packets, babies, merchants, shop) and assert that each next started activity is StartActivity.